Creating the EGL setup crashes or misbehaves later on devices that offer no 8-bit RGBA, ES2, recordable config with 4x multisampling, because nothing notices the failure. It should still work on those devices by dropping multisampling, and fail clearly when no usable config exists.

Right now EglCore calls EGL14.eglChooseConfig once, asking for one config, and ignores both the boolean result and numConfigs. On hardware without such a config, configs[0] stays null. The null is then passed on to context and surface creation, so the error surfaces far from its cause. I treat the call as failed when it returns false, numConfigs[0] is not positive, or configs[0] is null. In that case I retry the same request without multisampling rather than weakening colour, ES2 or recordable, which the recording path probably needs.

The cheapest retry reuses attribList and writes EGL_NONE at attribList.length - 5. That only works if the multisample attributes are the last two pairs before the terminator, so I still need to check the array layout; a reorder would silently drop the wrong attribute. If the second attempt also fails, I throw a RuntimeException with a clear message instead of going on with a null config. A test should cover three cases: the first choice succeeding, the fallback running, and the exception when both fail.